The DzhHeader callbacks and config fields have been renamed to one shared vocabulary, but TechnologyCommonStock still uses the old names for the header setup call, the header click callback, the header config callback and its fields, and the stock query reset. It should build against the unified header API again, with the same header behaviour: style flag 8232, the "撤单" text and the refresh icon.

Header handling is being moved onto one naming scheme across the delegate screens. Other activities already use configureHeader, onHeaderClick, header.setup, and HeaderConfig fields flags, clickListener, title and rightImage. This activity still calls header.create, overrides onHeaderButtonClick and createHeader, and assigns style, listener, text and drawable on the config. It also calls reset() on TechnologyEntrust's stockQueryView, which now appears to be named clearInput(). With those names gone, the class no longer compiles. The fix is a pure rename. The values stay as they are: flag 8232, listener this, "撤单" as right-hand text, and icon_refresh as the right-hand image. The switch on the Integer view tag and the order of header setup before getSupportFragmentManager and switchTab also stay as they are.

setHeader should lose its @Override, the same way NationalDebtTradingVariety drops it. That suggests setHeader is no longer part of the header interface. I still need to check what assigns header now, because header.setup is called on it before switchTab. I'm mapping text to rightText and drawable to rightImage, and whether that combination renders the same needs a look at DzhHeader. A test should open the screen and check that the title bar still shows the refresh icon and the cancel label. It should check that the back and refresh tags still route through onHeaderClick. It should also check that leaving the entrust tab still clears the stock query input.